When a page is selected in the manager data section's view pager, the page that is actually on screen should get onPageSelected. After the fragment state is restored, that call can go to a different fragment object instead. The visible page then never refreshes on selection.

In the page-change listener, once I confirm position is below pageAdapter.getCount(), I fetch the fragment with pageAdapter.getItem(position), cast it to ManagerDataPageFragment and call onPageSelected. The comment assumes getItem hands back the instance the pager is showing. That only holds while the adapter's own list matches what the pager shows. After a restore, the fragment manager recreates the page fragments, and the pager probably uses those rather than the list entries. So getItem can return an object that is not attached, or a different one, and onPageSelected runs on something nobody sees.

The fix is to ask the pager for the fragment it holds at that position. instantiateItem(viewPager, position) looks up the existing fragment by its tag and returns it, so after a restore I get the live one. I wrap it in startUpdate and finishUpdate so that any pending fragment transaction is handled properly. The bounds check stays as it is. Probably worth checking whether other getItem callers in the project share the same assumption. A test should rotate or recreate the screen, select a page, and confirm onPageSelected reaches the visible fragment.